The header-reading loop in HttpDaemon uses a boolean named `cr` that never records a carriage return. Carriage returns are skipped, and the flag actually marks that the previous stored character was a line feed. The misleading name makes the blank-line detection hard to follow. Rename it so the code says what it checks, with behaviour unchanged.

In this loop, `case '\r'` continues straight away, so carriage returns never touch the flag. A line feed sets it, or returns the buffered text if it was already set. Any other character clears it. So the flag means "the last character kept was a line feed," and a second line feed in a row, meaning a blank line, ends the headers. Calling it `cr` suggests CR/LF pairing, which is not what the logic does. The header reader in HttpServer has the same pattern under the name `flag`. It is being renamed there too, so the two readers should share the name `afterLineFeed`.

This is a rename only. The early return, the `i != '\n'` reset, and the MAXLENGTH bound stay as they are. I leave the comment about the limit alone because the limit itself does not change. A test should confirm that headers ending in "\r\n\r\n" and headers ending in "\n\n" both stop at the blank line, and that a lone line feed followed by text keeps reading. Results should match the current code exactly.